The dev-tools activity runner that starts one activity under Robolectric and prints its view tree can already hand a theme to a theme preview, but the live wallpaper preview can't be shown with a given wallpaper. It probably starts with nothing to display. I want a way to name a live wallpaper on the command line, the same way a theme is named, so the preview renders something real.

ActivityRun reads the activity class from the "activity" system property and builds an Intent. When the "theme" property is set and not empty, it creates a beans.ThemeDataBeans, sets both name and title to the value, and puts it under the "theme_data" extra. It then calls Robolectric.buildActivity with that intent, runs setup, and idles the main looper. Nothing gives the live wallpaper preview its input. That screen expects its list to pass it the wallpaper, probably as a com.liveeffectlib.wallpaper.WallpaperItem under "wallpaper_item", so it still needs a check that this key and type match what the preview reads.

I'll follow the theme pattern. I'll read a "wallpaper" system property and, only if it is non-null and non-empty, put in a WallpaperItem with name and title both set to it. The extra is added to every activity's intent and other activities ignore it, so I don't need per-activity logic. Any other WallpaperItem fields that the preview dereferences stay unset, which could fail later. That is worth checking. The usage line in the class comment gets the new optional -Dwallpaper flag. No other file needs to change. A run of the preview with the flag should print a tree that reflects the named wallpaper, and one without the flag should behave as it does today.